The use-case methods behind invite codes, phone unbinding and rebinding, and the rebate mall have generic names like loadCodeStatus, submitPair and loadWebRequest. These names say nothing about which repository call they make. Repository parameter names are also misleading. The methods should have names that say what they do, so callers can read them.

In AppUseCase, each method does nothing but forward one repository call, yet the names hide which one. loadApplyCodeInit calls fetchInviteInfo, loadCodeStatus calls applyCode, and loadBaseResult calls applyCodeDoubleCheck. Worse, loadAppInfo actually sends an unbind SMS captcha. The simplest fix is to give each use-case method the same name as the repository method it wraps. That is clearer than inventing a third vocabulary, and it keeps the link easy to trace. In AppRepository, I'm also renaming parameters such as checkCode and param to phone, account, code and adsId, matching the use case. Of fetchBindNewPhoneCaptcha's parameters, none keeps its name: checkCode, imageCode and captcha become phone, isCheckCode and checkCode.

This is a pure rename with no change in behaviour. ApplyCodePresenter has to switch to fetchInviteInfo, applyCode and applyCodeDoubleCheck. The presenters for phone binding and the rebate mall probably call the other renamed methods too, so I need to find every caller. A compile is the main check. Beyond that, presenter tests should verify that each path calls the expected use-case method with the same observer and userName.